The comment list's avatar loading is written against an image-loading call chain whose class and method names (d_2, r, m1, D, y, x, j_2.d, Y1) are unreadable. Nobody can tell what options are applied to each avatar without guessing. The call should use Glide's public, named API, so the avatar code in the comment adapter reads and maintains like the other screens that are moving off these names.

Today onBindViewHolder loads comment.getAvatar() into commentViewHolder.avatarView through d_2.D(context), then a chain of single-letter calls: ic_default_avatar is passed to both m1 and D, then y(), then x(j_2.d), ending in Y1. The behaviour is probably fine. The problem is only that the chain can't be read. The other screens being converted to Glide, such as MineFragment and ShadowMineFragment, map the same chain onto with/load/placeholder/error/centerCrop/diskCacheStrategy(RESOURCE)/into. So I read m1 as placeholder, D as error, y as centerCrop, x(j_2.d) as diskCacheStrategy with DiskCacheStrategy.RESOURCE, and Y1 as into.

I'll swap the i4.d_2 and q4.j_2 imports for Glide and DiskCacheStrategy and rewrite the single call so that the order of options and the default drawable for both placeholder and error stay the same. I'll update the nearby comment so it names the Glide chain. I won't touch the separate index-at-bind-time issue in the click handling. A check should confirm that a null or failing avatar URL still shows ic_default_avatar, and that the avatar still renders center-cropped in the CircleImageView.